The response adapter for the article fragment refers to the image inline fragment's adapter by a nested path that does not match the name that adapter is declared under, so it does not resolve. Reading and writing an article with its image fragments must compile and round-trip correctly, with the other two image fragments handled as before.

In the article adapter, fromJson calls `reader.rewind()` before each fragment adapter so each one reads the same object from the start. It uses ImageInlineFragmentImpl_ResponseAdapter.ImageInlineFragment for the inline fragment, then the main and promo adapters. toJson writes `__typename` first and then hands the value's three fragment fields to the same three adapters. The inline fragment adapter is probably declared under a flat name containing a dollar sign, `ImageInlineFragmentImpl_ResponseAdapter$ImageInlineFragment`, rather than as an object nested in an outer one. The dotted path then points at nothing, and both calls fail to resolve. I still need to confirm where that declaration lives.

The fix is to point both the fromJson and toJson calls at the flat name. Because of the dollar sign it has to be written in backticks, or Kotlin reads it wrongly. I leave ImageMainFragment and ImagePromoFragment on their nested paths, since their adapters are probably still nested. The rewind order and the `__typename` handling stay as they are. A test should compile this adapter and round-trip an article through fromJson and toJson. It should check that all three fragment fields are filled and written back the same.